The sequence that starts a run over a plan's pass points is written out twice, word for word: once in the area-selection dialog's click handling in RunAreaDialog, and once in InputConfirmClickListener after the fence points are loaded. Both copies turn tracking on, reset the route, track list, map and counters, place the markers, show the pause panel and begin the 3-2-1 countdown. The two copies can drift apart as soon as one is edited and the other is not. I want one shared definition of this start-up sequence, used by both paths, with the behaviour each path has today unchanged.

Today both code paths call startLocationUpdates(1) on the RunTrackFragment. Only if that returns true do they clear routePoints, trackPointList and the aMap, then reset lastGpsLevel, paused, recording and filteredCount, then clear pathCache. After that they call startLocationService(), set currentPointIndex to 1, refresh markers from planEntries, make pausePanel visible, set minPoints and the status text to 3, play the countdown sound and post a RunTimerTask(fragment, 3) after 1000 ms. The dialog version reads planEntries into a local first. The listener version passes fragment.planEntries directly. That is equivalent, because the dialog has finished adding entries before the block runs.

I am putting the sequence in a public static method on RunAreaDialog that takes the fragment, and having InputConfirmClickListener call it there. Another option is a method on RunTrackFragment itself, which would arguably be the more natural home since every step touches only fragment state. Keeping it next to the dialog's existing code is the smaller move, though, and it leaves the fragment class untouched. The guard on startLocationUpdates must stay inside the helper, so the early-out behaviour is the same when location updates can't start. Once the listener no longer plays the sound, its R import becomes unused and should go. Its MainActivity import is still needed for databaseHelper.

A test should check two things for both entry points. When startLocationUpdates returns false, nothing is reset and no timer is posted. When it returns true, the lists are cleared, currentPointIndex is 1, minPoints is 3, the status text reads "3", and exactly one RunTimerTask with 3 is posted at a 1000 ms delay.